When a UserMicUpMessage is passed through a Parcel, the receiving side gets the nickname but loses the user id, so it cannot tell which user took the mic. The message should survive parcelling with both its nickname and user id intact.

Today writeToParcel writes only nickName, and the UserMicUpMessage(Parcel) constructor reads only nickName. The class has a userId field, but it is never parcelled. Any copy rebuilt through CREATOR therefore has a null userId. Consumers that look up the user by id on the receiving side probably fail or fall back to the nickname. The constructor's comment already says the two methods must stay in step. So I write userId right after nickName and read it back in that same order, and I update the comment to say nickName then userId.

This changes the layout of the Parcel, but Parcels are not a persistence format, so both ends run this same code. I still need to check that describeContents and any JSON encode/decode path for this message already carry userId. A null userId should round-trip as null. A test should write a message with both fields set to a Parcel, reset the data position, and rebuild it through CREATOR. It should assert that nickName and userId both match, and repeat this with userId null.